The animation update listeners use a bare single-letter name, f, for the animated fraction. That makes the fade and slide math harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In SlideFadeUpdater.onAnimationUpdate, the local f holds animation.getAnimatedFraction(). It drives a shared upward translation of -distance * f. It also drives an alpha of 1 - f on titleView, itemsContainer and deleteButton, and it sets view.fraction to 1 - f before invalidating. Nothing here is wrong. The problem is that f says nothing about what it holds. The same short name shows up across related listeners and setters, so I'm renaming throughout the group.

I'm choosing "fraction" because the value comes from getAnimatedFraction(). That keeps it consistent with the neighbouring ViewFadeUpdater and SlideUpdateListener, which read the same source. Listeners that read getAnimatedValue() get names that match their use, such as alpha or progress.

It's a pure local rename, so nothing outside the method is affected. One spot needs care: view.fraction also exists. The local must not shadow or confuse that field, and the qualified view.fraction access keeps the two apart. Existing behaviour tests are enough; a test only needs to confirm that the alphas and translations stay the same.